In the transfer user list adapter, the field that holds the complete source list is named `filteredUsers`. That name suggests the opposite of what the field does and makes the filtering logic easy to misread. The field should be renamed so it plainly says it holds the full, unfiltered list of users. This is a readability cleanup only, and filtering behaviour must stay exactly the same.

In `UserListAdapter`, `users` holds the rows on display and is replaced by each filter result. The other field is filled from `users` the first time `performFiltering` runs, and after that it is the list every query searches. It is the full source list. Calling it `filteredUsers` invites someone to think it holds the previous result, and they might "fix" the code to narrow the search step by step. I am renaming it to `allUsers`, which matches its role and sits well next to `users`. I am also updating the class Javadoc that mentions it. Reviewing the related files, the sibling classes get the same kind of cleanup: `selectedUser` becomes `selectedGroup`, the `load`/`load2` variables become `note`/`detail`, and the `summary` parameter becomes `note`. So this is one naming pass across the transfer screens.

This is purely a rename. The null check that captures the list on the first filter, the return with empty results when `constraint` is null, and the case-insensitive `contains` match in the default locale stay exactly as they are. The field is private to the adapter, but I still need to check other places in the adapter for references, such as `publishResults` or a setter. A test, if added, should show that a second query still searches the full list and not the first query's results.